The checkout loading analytics code calls flow operators through opaque names, `h0` and `v`, imported from kotlinx.coroutines.flow. Nobody reading it can tell that it combines two flows and waits for the first result. Please make it use the public, readable flow API with the behaviour unchanged, so the code is maintainable and survives library updates.

Today `invoke` wraps `interactor.checkoutFlow` and `interactor.checkoutStateFlow` in `LambdaDispatcher13` with the arguments 21 and 22. It passes both, plus `CheckoutViewModelSendCheckoutLoadingEvents2()::invoke`, to `h0`, and hands the result to `v`. By shape this is probably combine with a transform, then a terminal that suspends until the first emission. After that, `getAnalyticsCheckoutDetails()` runs and analytics go out only on success. The unclear names hide that intent, and they depend on names that are not part of the library's public API.

I plan to swap in `combine(...)` followed by `.first()`, keeping the same arguments and order so the suspension point stays the same. `first()` waits for one emission and cancels the upstream flows. That matters because the analytics call has to happen after loading, and it must not hang on collecting forever. One thing still needs a look: whether the transform is a suspend function of the right arity for `combine`. Other files that use the same odd imports probably need the same cleanup. A test should check that the analytics call runs once, after both flows emit.